The NT action classes, including the symbolic-link action, cast every value read from the input vector to String even though the lookup is meant to yield strings. The redundant casts clutter the code and obscure the real types. They should go, with no change in behaviour.

Today NtCreateSymLnk reads LinkName, DiskNumber and PartitionNumber through retItem and casts each result to String. It does the same inside getDescription, where the value is joined onto the "Creates Symbolic Link Name, if successful: " text. Because the lookup's return type is being made String, these casts are now no-ops. The sibling actions NtMountDriveLetter and OcfsFormat carry the same casts and should be cleaned up together so the pattern stays consistent. I still need to confirm where retItem's signature is declared and that every caller compiles once it returns String.

I am only dropping the casts. I am not adding null checks or defaults, because the existing comment says missing inputs come back null and are passed to createLink unchanged. That contract should hold, so a null still reaches the native call, and string concatenation in getDescription still shows "null". A test should pin down that a missing LinkName still gives a description ending in "null". It should also check that createLink still receives the three values exactly as stored, including nulls, and that a false result still throws LinkNameNotAssignedException.